The WAN type caps API parses WANTypeList with Gson's defaults, so numeric entries come back as doubles (for example 1.0) instead of integers. Callers need the list to hold real Int values so they can compare and use WAN type codes reliably.

Right now GetWanTypeCapsApi reads the WANTypeList JSON array into a raw List<*> by passing List::class.java as the target Type. With no element type to go on, Gson falls back to its default number handling, which probably yields Double entries. Those then flow into GetWanTypeCapsResponseDataDTO as wanTypeList, where anything expecting integer codes sees 1.0 rather than 1, or fails on a cast. The fix is to give Gson the element type by passing an anonymous TypeToken<List<Int>> subclass's type, so the result can be typed List<Int>. This needs the TypeToken import. The cast to Type on List::class.java is not needed here. I should check that the DTO field accepts List<Int>.

The surrounding try still catches parse failures and returns the default response. A missing or non-array WANTypeList behaves as before. Now a non-integer entry such as 1.5 or a string will probably fail the parse and land in that same default path. A test should check that an integer array comes back as Int values equal to the input. It should also check that a missing array still gives the default response.